The in-meeting presenter (ConfActivity2) drives the meeting screen through calls the screen's contract does not declare: connection state, visibility of the video, avatar, calling and answer views, waiting-room and breakout modes, network quality, share state, exit handling, and its confirm, title and leave-menu dialogs. It also claims to be an InMeetingView itself. The screen interface should declare everything the presenter needs, so it talks to the screen only through that interface and the code builds cleanly.

Today ConfMeetingView, which extends MeetingView, ends with members such as setFinishAndRouteOthers and showBreakoutListWindow. ConfActivity2 declares itself an InMeetingView while also holding an inMeetingView field that it calls into. So the roles of presenter and screen are mixed. Calls like the network-quality refresh in ConfStateViewNotifier, which passes getLocalVideoNetQuality to mInMeetingView.updateVideoNetQuality, need a declared method on the screen type. That field is probably typed as this interface, which I still need to confirm.

I declare every screen operation the presenter uses on ConfMeetingView and drop InMeetingView from ConfActivity2, instead of leaving ConfActivity2 to play both roles. Visibility setters take plain int View constants, matching setToolbarVisibilityAnimated's use of View.GONE and View.VISIBLE. setAnswerPanelVisibility carries an animate flag. The dialog methods take DialogButtonConfig.ButtonClickListener. showSingleButtonDialog also takes isCanceledOnTouchOutside and a dialogLevel. showLeavePopWindow takes a List of PopWindowItem, a title, autoSize and a PopItemClickListener, so the interface may need imports for List and those types.

Every class that implements ConfMeetingView has to implement all of these methods. The presenter's call sites also need checking against the new names and signatures. A test should use a fake view that records calls. It should check that refreshNetworkState forwards the SDK's quality to updateVideoNetQuality. It should also check that the leave flow reaches showLeavePopWindow or the dialog path through the interface alone.